In the channel-picking screen, the field that holds the name of the item the user tapped is called `setName`. That reads like a setter or an action, not a stored value. It also clashes with its sibling `selId`, which holds the id of the same selection. Anyone reading the switch-success handler has to stop and work out that `setName` is the selected channel's name. Please rename it so the id and name of the selection read as a matching pair. Behaviour must not change: the same name should be cached, assigned to the application's current channel, and sent in the analytics events.

Right now TtChooseMajorActivity keeps two private fields for the user's pick. `selId` and `setName` are both filled in the item-click listener from `msgModels.get(position)`. When the switch succeeds, `setName` goes into `ToutiaoApplication.currentChannelName`. It is saved under the "currentChannelName" cache key and put into the "typeName" entry of the HashMap for both MobclickAgent events, "guideInterestAnimClick" and "PageMine_channelswitching". Nothing is broken. The trouble is the name: `setName` looks like a method, and it doesn't match the `sel` prefix its partner uses.

I'll rename the field to `selName` and update every place it is read or written. That is the declaration, the assignment in the click listener, the application static, the cache write, and the two analytics maps. I'm keeping the field and not reading the name from `msgModels` at switch time. The list could be reloaded by `getData()` between the tap and the server response, and that would change which name gets used. Renaming only doesn't change that timing. The field is private, so other classes can't touch it. Still, I'll search the file for any other use, such as a reflection string or a commented line, before finishing. The default stays the empty string, so a switch before any tap still sends "" just as it does now.

No other output should change: cache key strings, event ids, map keys and the `+ ""` concatenation all stay the same. A test can be simple. Tap an item, force a successful switch response, and assert that `currentChannelName`, the cached "currentChannelName" value and the "typeName" sent to analytics all equal the tapped model's name. Do this once for the first-time path and once for the repeat path.